When a user picks a custom background image, copying it into app storage leaks the input and output streams if a read or write fails partway. The open files are never closed on error. The copy should always release both streams, whether it succeeds or fails.

Right now ActivityImageView opens an InputStream from the content resolver for the picked URI and a FileOutputStream to the "custom_background" file. It copies 8192-byte chunks and only calls close on both at the end of the try block. If openInputStream succeeds but the FileOutputStream constructor throws, the input is never closed. Any IOException from read or write skips both close calls, and the catch just prints the trace and returns. I'll move both streams into a try-with-resources header. That closes them in reverse order on every path, and the existing catch and early return stay as they are. A finally block with null checks would also work, but it's noisier.

One edge case is openInputStream returning null. The resource header accepts null, but in.read would still throw an NPE. That is unchanged. A test should force a failing write and check that both streams get closed.